BaseActivity has many overlapping lifecycle hooks that do the same job: several ways to read intent extras, several analytics-name getters, several toolbar and back-button flags. Subclasses pick among them at random, which makes screens hard to follow. The hooks should be merged so each purpose has one hook, without changing behavior.

BaseActivity's onCreate calls readExtras, loadIntentExtras, initFromIntent and loadInitialState before the layout. After the binding it calls readIntentExtras and then readIntentData. IncomingCallActivity and BaseCallActivity override readIntentData to pull the serialized call data and the call state out of the intent. Because readIntentData runs right after readIntentExtras, at the same point in onCreate, I can fold these overrides into readIntentExtras. I rename them, keep the super calls, and drop readIntentData from the base. That is better than keeping readIntentData and dropping the other hook: the base already documents readIntentExtras as the post-binding extras hook, and it is the one other screens use. The javadoc on serviceDataExtraKey names the method, so it has to follow the rename.

The same cleanup removes loadContent, getAnalyticsName, usesToolbar, isToolbarVisible and showsBackButton. Any remaining override of those needs a look, because with @Override it will fail to compile rather than silently stop running. A test should check two things. IncomingCallActivity must still set callData from serviceDataExtraKey before onResume. BaseCallActivity must still read call_state, call_id and is_video_call.